PostFilter no longer builds against the current shared types. Its local unit value is typed as the old eb.a0_2 class, and its calls that copy a Post or a SavedAccount with only some fields changed use a copy entry point that the model classes don't offer in that form. Sibling callbacks are being moved the same way. I want PostFilter to compile again while behaving exactly as it does now: the same fields replaced, the same posts kept, and the same saved-account updates.

PostFilter's b method switches on switch_field. In cases 0 and 1 it returns a copy of the incoming Post with value as its second component. In cases 3 and 4 it walks the saved accounts and replaces the one whose id equals value with a copy. Case 4 passes System.currentTimeMillis() into that copy. Each copy is made by calling the model's copy with a full argument list plus a bit mask: 524223 for Post, and 95 or 63 for SavedAccount. The mask says which arguments are real and which fall back to the existing values. The method also keeps a unit local, read from eb.a0_2.a and typed as eb.a0_2.

The build breaks on two points. First, eb.a0_2.a is probably now treated as a kotlin.Unit, the way the other callbacks in this batch treat it, so the local's declared type has to match. Second, the mask-taking copy form the model classes expose is the copy$default helper, not copy. I'll re-type the local as kotlin.Unit and still read it from eb.a0_2.a. I'll switch the four calls to copy$default and keep every argument and mask as it is. Rewriting them as named-argument copies would move more code and could change which fields are kept, so the lighter edit is the safer one.

The masks are the whole behaviour here. If one bit shifts, a different field gets replaced without any warning, so they must not change. I still need to check copy$default's parameter list on Post and SavedAccount against these arguments. The tests should pin down that cases 0 and 1 change only the second component, that case 3 replaces only the matching account, and that case 4 changes its time on each call.